The clipboard referrer provider for App Linking declares that it returns the app's own Task type, yet it still builds its results and callbacks on the HMF task library. The two task types do not fit together, so the provider probably does not build cleanly and keeps an unneeded dependency on HMF tasks. The provider should use the app's own task types end to end and keep its current behaviour: immediate reads, delayed reads and retries.

Today `getCustomReferrer` and `fetchDelayed` both return `Task<String>`, imported from the project's own task package. Internally, though, they create a `TaskCompletionSource` from com.huawei.hmf.tasks. `ClipboardCallback` implements HMF's `OnCompleteListener<String>` and holds an HMF `TaskCompletionSource`. A task taken from an HMF source is an HMF task, not the one these methods declare, so the class mixes two incompatible task models. That is probably why it fails to compile or needs casts that cannot work. I could bring back the HMF `Task` import instead. But the `ReferrerProvider` contract and the rest of this code already use the app's own `Task`, so the fix is to move everything here onto that side. That means `ResultSource<String>` for the completion side and `TaskListener<String>` for the callback. Both are probably in the same package as `Task`, and I still need to check that they have the methods this class calls on completion and listener registration.

Only the types change. The retry logic stays as it is: `getCustomReferrer` still resets `retryCount` to 0, and retries register whatever callback the field holds at that time. `fetchDelayed` still posts through `new Handler()`, so the calling thread still needs a Looper. `ClipboardCallback` still holds the context through a `WeakReference`, so a collected context has to end the chain quietly. Other users of `ClipboardCallback`'s constructor or its `result` field need a look. A test should check that both methods complete their task with the clipboard text, including after the delay, and that a collected context does not crash the callback.